The preference readers in PrefUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2), while their writers are plain putBoolean, putLong and so on. Every caller in the activities and tests has to use the odd names, and the mismatch makes the helper confusing to read and easy to misuse. The getters should have plain names that mirror the setters, and every call site should use them, with no change in behaviour.

Today BaseActivity reads the theme index through PrefUtils.getInt2 before super.onCreate. It reads the "fastSticky" and "isRunning" flags through getBoolean2 in onPause, onRestart and onStart to decide whether to start or stop the chat head. Each of these helpers only forwards to getPrefs(context) with the same key and default. So the suffix adds nothing, and why it exists is unclear. The writers already have the plain names putBoolean and putLong, so renaming the readers to getString, getBoolean, getLong and getInt makes each pair symmetric. I rename rather than add plain aliases next to the old names. Two names for one thing would keep the confusion alive, and nothing suggests that anyone outside the project depends on the old names.

This is a pure rename. Keys and defaults stay exactly as they are, including the deliberate default of true in the SettingActivity read, which comes right after the put. Every caller has to switch, or the build breaks: BaseActivity, SettingActivity, MainActivity, ScreensTest and ServicesTest, plus other files that probably still need a look. The compiler will catch any I miss. I don't expect a clash with existing methods of the same name, but I should check that PrefUtils has no getString or getBoolean overloads with the same parameters. No new test is needed. The existing tests, which assert the theme cycling and the fastSticky and isRunning flags through the renamed getters, should pass unchanged in meaning.